The coupon list view model calls the coupon API through a getter method and reads `isSuccess` as a property. Neither form matches how the API manager and response types are now reached. The screen should build and keep its current loading and expire-count behaviour.

Today `MyCouponListViewModel` fetches the list on Dispatchers.IO through `ApiManager.Instance.getCouponApi().myCouponList(GetMyCouponListReq(0))`. An exception becomes a null response. `setLoading` gets true only when there is no response, and the data is read only when `response.isSuccess` holds. Elsewhere the coupon and order APIs are now reached as properties (`couponApi`, `orderApi`), and success is checked by calling `isSuccess()`. So this file probably no longer compiles as written. The fix is to follow that access style: use `couponApi` as a property and call `isSuccess()`.

Nothing else changes in logic. A failed response still passes false to `setLoading` and skips the data. An exception still yields null. `will_expire_num` is applied only when present. Other callers of the old getter or property probably need the same update and still need a look. A test should pin down that a null response passes true to `setLoading`, and that a response with `isSuccess()` false leaves the expire count untouched.